HoroscopeWebFragment decides the guest flag for the price request by calling an unclear method, T0(), on the current Firebase user. This is hard to read and does not match the public FirebaseUser API. The check should use the standard anonymous-user property, the same way other screens do it.

The guest flag is built in two places: the network-available branch and loadPriceData. Both send "false" when currentUser is non-null and T0() returns true, and "true" otherwise. T0() gives no hint of its meaning. The sibling screens (CareerFragment, CoupleHoroscopeFragment, DailyPredictionFragment and others) are moving from T0()/x0() to isAnonymous, so T0() is probably the anonymous check. I'll swap in Kotlin's isAnonymous property in both spots. I won't add a shared helper, so each call site stays a direct, readable check that matches the others.

The null guard and the "false"/"true" mapping stay exactly as they are. The nearby comment says "true" is sent when no user is signed in, but it says nothing about anonymous users mapping to "false". Whether that mapping is intended still needs a separate look. A test should pin down three cases: a null user gives "true", an anonymous user gives "false", and a signed-in non-anonymous user gives "true".